In the upload code of the fragments, the helper that prepares each attached photo is called createFile. The name suggests it writes a file, but it returns the photo as Base64 text for the request. Readers misread what gets sent. The helper should carry a name that says what it really produces, with no change in behaviour.

In CleanSubFrafment, the checkBitmap-style method puts "file0" and "file1" into the RequestParams for whichever of bitmap1 and bitmap2 are non-null, then adds "count". The value for each key comes from createFile. That helper creates no file. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and returns Base64Coder.encodeLines of the bytes. The name hides that the payload is Base64 JPEG text. I rename it to toBase64Jpeg and keep the encoding, quality, keys and count logic exactly as they are, so the server sees the same request.

The same private helper exists in FireFightingSubFrafment, FireFightMsgFragment, CleanMsgFragment and OperatoeSubFrafment, so I rename it in each of them to keep them consistent. In OperatoeSubFrafment I also rename the counter a to count. Each helper is private, so only its own call sites change. A test, if added, should check that the params are identical before and after, keys and count included.